The section comments in PeopleScreensTest carry labels such as "J1", "J2" and "J3 / J4" in front of their descriptions. Those codes mean nothing to anyone reading the test file, and they link the sections to a numbering scheme the file does not explain. I want each section divider to keep only its plain description, such as browse, pickers, exports or remove / delete, so the file reads on its own. Test behaviour must not change. Only the comment text changes.

The test class is split into sections by divider comments of the form "// ---- J<n> description ----". Each marks a group of tests: browse, pickers, the share-mode selection's send options, the assignments send, exports, remove / delete, a person, and an availability. The J codes, including the combined "J3 / J4:" form, point to a numbering that the file does not define. Someone reading the class cannot tell what J5 means, and if that numbering is reorganised elsewhere the comments will quietly go stale. The descriptions that follow each code already say what the section covers, so the code adds nothing a reader can use.

The simplest fix is to drop the prefix and keep each description word for word. I considered replacing the codes with fuller explanations, but the existing descriptions already match the test names under them, for example exportWritesThePeopleListSpreadsheet under exports. I also considered removing the dividers altogether, but they still help with grouping in a long file, so I keep them. For the "J3 / J4:" section I remove the colon along with the codes, so it matches the plain form of the others. The "---- ... ----" framing stays as it is.

No test method, helper such as openShareSelection or openAvailability, or assertion changes, so no new test is needed. The existing tests should pass unchanged. Other files in the project may carry the same labels, and each needs its own look rather than an assumption. After editing, I will search this file for any remaining "J" followed by a digit inside a comment, to confirm none were missed. Only comment lines in this file change.